The notification settings panel (PrayerNotificationScreen branch 1) is not wired up. Its sound button does nothing, so users cannot pick a notification sound. The button's action should open the system's notification sound picker with the currently chosen sound preselected, using a launcher from the host. When the host provides no launcher, tapping the button should do nothing and not crash.

In ActionCallback, invoke handles only kind 18: it fetches the location and closes the sheet. Kind 27 is the notification settings' button, and the class comment says nothing in the build composes it yet, so it falls through and returns Unit. Now that zg0 composes PrayerNotificationScreen and registers a sound picker launcher through BaseActivity, that button needs a real action. I'll keep the existing shape and add a kind 27 branch. `first` is the ActivityResultLauncher passed in as HostContext. `second` is a ValueHolder with the chosen sound, stored as a String URI.

The branch launches an ACTION_RINGTONE_PICKER intent with the notification ringtone type. It passes EXTRA_RINGTONE_EXISTING_URI as the parsed sound, or null when nothing has been chosen. I also guard on first != null, because zg0 yields a null launcher when the host is not a BaseActivity. The result goes back through the launcher's callback to NotificationSettingsHandler kind 0, so this class stays out of it. A test should check that tapping the sound button launches the picker with the right type and existing URI. It should also check that tapping it without a launcher is a no-op.